The purchase-order product label printing use case no longer compiles. The print API client and the label request types now use different parameter and field names, and label printing for purchase-order products has to keep working against those signatures.

Today the use case calls printLabelApiClient.printPurchaseOrderProductLabelsSingle with a named argument request. It builds a PrintLabelRequest with printItems, and each PrintItem with uuid and quantity. Those names no longer match the declarations, so the call fails to compile. The logic itself is fine. Items whose uuid is null or empty are dropped, and each remaining uuid becomes one print item carrying labelQuantity.

I only rename the named arguments: request becomes body, printItems becomes items, and uuid and quantity become id and count. The filter and mapping stay exactly as they are. I could switch to positional arguments, as the pallet use case does with PrintItem, but named ones keep id and count from being mixed up.

Sibling callers are being renamed at the same time, for example pallets in the pallet request and labelQuantity in the pallet print use case. I should still check every other PrintItem construction. A test should confirm that empty or null uuids are skipped and that count equals labelQuantity.